In the game and wiki lists that mix in native ads, tapping a row returns the item at the raw list position. Once ads are interleaved, that item is not the game or wiki entry actually shown in that row, so clicks open the wrong entry. getItem should return what the row displays.

Separately, a few small leaks should be fixed: a reader left open, an HTTP response never closed, and a toast timer that never stops.

MoreGames2Adapter already maps a list position to a game index in its private getGamePos. It divides by nativeAdsInterval, subtracts the ads shown so far (capped at mAdViews.size()), and subtracts one more when the position is at or past nativeAdIndex within a block that still has an ad. MoreGamesAdapter and WikiAdapter skip this in getItem and index mGameList and mWikiList with the raw position. That shifts them by the number of preceding ads and can run past the end of the list. I'm moving the arithmetic into a static Utils.getDataPos that takes the interval, slot and ad count. All three adapters can share it, and getGamePos becomes a one-line delegation. Copying the formula into each adapter would only let the copies drift apart.

A test should cover positions before the first ad, the ad slot itself once ads run out, and positions after the last ad. For example, interval 5, index 2, two ads, position 12 should give data index 10.

While I'm in Utils, I'm closing bServiceDir after reading and closing the OkHttp response in onResponse. I'm also keeping a reference to the stop timer so it cancels itself.